The flow layout reads its gravity attribute using a hard-coded position within the TagFlowLayout styleable. If the styleable's attributes are reordered or added to, the wrong value can be read, so gravity may silently misbehave. The gravity should be read reliably by attribute name.

In the FlowLayout constructor, the gravity comes from array.getInt(1, -1). The literal 1 stands for the position of the gravity attribute inside R.styleable.TagFlowLayout. That holds only while the styleable keeps its current attribute order. Adding or reordering an attribute, or a change in how the build sorts them, would point index 1 at some other attribute. The layout would then take an unrelated integer as its gravity, with no error. The comment that explains the magic number ("Attribute index 1…") would also become false.

The fix is to use the generated constant R.styleable.TagFlowLayout_tag_gravity. It follows the attribute wherever it sits. I also shorten the comment to state only the default of -1 (left). The default value and the RTL handling below stay the same, so no other code needs to change. Other getXxx calls on this TypedArray elsewhere may still use raw indexes and probably deserve a look. A test should check that tag_gravity set in XML, for example right, gives the expected gravity, and that the default stays -1, with the flip under an RTL locale.